Several classes spell out fully qualified names inline, for example org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint in LogoutClosure. This makes them hard to read and review. Use imports and short names instead, with no change in behaviour.

Right now LogoutClosure extends org.aspectj.runtime.internal.AroundClosure by its full name. In run it casts state[1] to org.aspectj.lang.JoinPoint the same way before calling BaseActivity.redirectToLogin with the context and the join point. BaseActivity and GlobalConfiguration use the same inline style for Factory, PrefsEvict, PrefsEvictAspect, ProgressManager and AppLifecycles. Nothing is broken. It is just noise, and the two classes that share the closure protocol are harder to read side by side.

I'll add imports for JoinPoint and AroundClosure and use the simple names. I'm not switching to wildcard imports, because explicit ones keep it clear which AspectJ types are involved. I need to make sure no simple name clashes with something in the com.pelleza.movies.mvp.ui.chat package or with existing imports. The state indexes, the context first and the join point second, must stay exactly as BaseActivity.t1 fills them. A build plus a logout call through t1 should show that redirectToLogin still runs.